The generated ewallets operation classes, including ReconciliationCountChartQuery, GetInstantPayoutInquiryQuery, ReconcileDetailQuery, PayoutQuery and InstantPayoutAddMutation, no longer compile against the Apollo runtime they use. Their parse overloads and their variables' marshal methods call into the library without declaring the checked IOException those calls can throw. The classes should build again, and callers should see at compile time that parsing a response or writing inputs can fail with an I/O error.

Each parse overload either calls SimpleOperationResponseParser.parse or forwards to another parse overload. The two-argument ByteString form copies the bytes into a fresh okio Buffer and passes it to the BufferedSource form. The anonymous InputFieldMarshaller's marshal calls writer.writeCustom for terminal_id with CustomType.ID. None of these methods declares a checked exception. Probably the runtime's parser and InputFieldWriter methods declare IOException, which is why compilation fails. Catching the exception inside each method and wrapping it in an unchecked one would hide a real I/O failure from callers. Propagating it fits better, because the library already signals failure that way. So I add throws IOException to all four parse overloads and to marshal, and I import java.io.IOException. The forwarding overloads need the clause too, since each calls one that throws.

An override can only declare IOException if InputFieldMarshaller.marshal declares it, so I still need to confirm that in the runtime. Adding a checked exception to public parse methods breaks any caller that neither catches nor rethrows it. I need to find those call sites and update them, along with the other generated operation classes. A test should feed a valid response through both the ByteString and BufferedSource overloads and check that they return equal data. It should also check that a source failing mid-read surfaces as an IOException. For marshal, a test should check that terminal_id is written through the adapter registered for CustomType.ID.